In the shop cart helper, the local variables that hold a single cart entry (an O2OShopCart) are named `response`. That name suggests a network reply, not an item in the current store's cart. It shows up in the count update, in the price and count recalculation loop, and in the per-goods count lookup. Readers have to stop and check what the variable really is. Please give these locals names that say what they hold, and leave all behaviour exactly as it is. This fits the naming cleanup going on in other classes.

Three methods in this helper fetch an O2OShopCart and keep it in a local called `response`. The count update gets the entry through getShopCartItemByGoodsId, bumps or lowers its goods count, and notifies shopCartUpdateCountListener. When the count reaches zero it removes the entry from mCurrentStoreCart and then recalculates totals. The price calculation walks the LongSparseArray for the current store and adds up counts and price times count. The count lookup returns the entry's goods count, or 0 when there is none. None of this deals with a response. The name probably comes from the object once being built from an API reply, and it misleads anyone reading the cart logic.

I'm renaming the local to `cart` in all three places. The class already uses words like mCurrentStoreCart and goodsShopCart, so `cart` reads naturally next to them. I could have chosen something longer like `cartItem`, but the scope of each local is only a few lines. Renaming the class or the getter would touch callers in other files, and that goes beyond fixing how these methods read. The null checks, the ternary for add or subtract, the listener call made before any removal, and the `newCount == 0` branch all stay as they are. Only the identifier changes.

The risks are a missed use of the name or a clash with an existing `cart` field or parameter in these methods. I need to confirm the class has no field named `cart` that the new local would shadow. No behaviour changes, so there is no new logic to test. The existing checks for count updates and totals still apply: increment and decrement, removal at zero, a goods id that isn't in the cart returning 0, and the totals recomputing.